Rule validation still reads schedules and regex patterns through its own old helpers and field names. It should use the same schedule helpers and weekday bitmask field as the reminder code and backup export, so all of them agree on the weekly interval limit and on how weekdays decode. The checks and their messages should stay as they are.

For weekly schedules, this validator checks that the interval lies between 1 and ScheduleRules.maxInterval(scheduleType) and reports "Interval must be between 1 and 52 weeks" otherwise. It then reads reminderSchedule.weekdays. A null value gives "Weekday is required for weekly schedule", and a value whose decoded set is empty gives "At least one weekday is required for weekly schedule". Regex checks wrap the construction of a RegexPattern, for the main pattern and for each trimmed non-blank exclude entry, in a try/catch that turns a throw into FailureResult. Backup encoding already reads the schedule's mask as dayMask. The shared helpers give parseDays, which returns the Calendar days 1–7 whose bits are set, and maxInterval, which returns 52 for WEEKLY. So I switch this validator to those helpers, to the dayMask field and to RegexRule, rather than keeping a second copy of the same logic that could drift apart.

Behaviour should not change. The null check still runs before parseDays, so the two distinct messages stay. A mask with bits only above the seventh decodes to an empty list and still fails. Every other caller of the old names probably needs the same rename, which I still need to check. Tests should pin 0, 1, 52 and 53 weeks, a null mask, a zero mask, and an invalid regex in both the pattern and an exclude entry.